Issue entities cannot be used directly by the issue filters, the home-screen widget, or the list-diffing adapter. Those parts expect items that expose filter fields (status, creator, assignee, location, due, updated and creation dates), widget item data, and a list identity. Today each caller has to adapt issues by hand, or cannot use them at all. Issues should plug into these features on their own. The filter location should come only from field issues, and an issue should be recognised as the same item when it shows up in another list.

Today BaseIssueEntity implements Parcelable, Syncable and ActionData. It exposes getStatus() and the attrs() values, but it does not implement FilterState, WidgetItemData or ListIdentifiable. The filter code, the widget and the adapter diffing therefore cannot take an issue as it is. The data is already present: createdBy, assignedTo, dueDate, updatedAt and createdAt are on attrs(). So I can implement the filter getters once in the base class, each delegating to the matching attribute, and have getFilterStatus return getStatus().

Location is the exception. Only field issues carry an lbsLocationId. The base class returns null from getFilterLocation, and BribeRiaEntity overrides it. I am choosing this over putting a location attribute on every kind, because other kinds have no location and would only fake one. Filter code probably has to treat a null location as "no location" and not match it. That behaviour still needs checking.

For listIdentifier I return containerId(). The adapter diffs lists of the same container, so issues from one container form one list. ListDiff also needs an ordering in which the same issue compares equal across two lists. For that, BribeRiaEntity becomes Comparable and orders by id. That comparison reuses compareNullable, so it has to drop from private to package visibility. Its null handling sorts null ids last and treats two nulls as equal.

WidgetItemData may need members that the base class does not yet supply, and that still needs a look. Tests should check that:
- each filter getter returns its attribute;
- the base location is null while a field issue returns its lbsLocationId;
- listIdentifier equals containerId;
- compareTo returns zero for equal ids and places null ids after non-null ones.